The drawer's dark mode switch on the home screen saves the user's choice, but the app never actually turns dark. The screen reloads and looks the same. Toggling it should switch the whole app between light and dark now, and the choice should still hold after the app restarts.

Today applyDarkMode in HomeA reads IS_DARK_MODE from Prefs, stores the flipped value, and then calls Utils.setLocale, which probably restarts HomeA. Nothing tells AppCompat about the new choice. The App class also forces MODE_NIGHT_NO at startup, so a stored true is ignored on every launch. I'll call AppCompatDelegate.setDefaultNightMode in applyDarkMode based on the old value: NO when it was dark, YES when it was light. In App, I'll choose the startup mode from the same preference instead of always using NO. I'm keeping the existing restart path rather than relying only on the recreation that AppCompat triggers. That leaves the locale handling untouched.

A test should tap tabDarkMode, start the intent it returns, and check that the preference is true and the new activity's uiMode has UI_MODE_NIGHT_YES. It should then toggle back. One catch: the night mode change recreates every activity AppCompat still tracks, including ones left over from earlier tests. The test will need to clear that list first.